The interface that receives fare estimates from QuoteLoader has misleading names. It is called PlaceCallbacks, and its success method is onPassengerChanged, even though it only delivers a quoted fare and its notes. That makes ConfirmBookingActivity and QuoteLoader hard to read, and it invites misuse. The callback type and its method should be named for what they carry, a fare quote, with no change in behaviour.

Today QuoteLoader keeps a PlaceCallbacks reference. In onFareEstimate it records the response, and on success it calls onPassengerChanged(fare, message). On failure it calls showQuoteError. ConfirmBookingActivity implements PlaceCallbacks, and its onPassengerChanged shows the fee and sets the fee notes on bookingFragment when the fragment is not null. The interface's own Javadoc already describes it as receiving the outcome of a fare estimate. Neither "place" nor "passenger changed" fits that, so I am renaming the type to QuoteCallbacks and the method to onQuote. I considered adding a well-named method next to the old one, but keeping both would only spread the confusion. A straight rename is clearer.

Along with the interface file, I need to update QuoteLoader's field, its constructor parameter, its call site and its class comment. In ConfirmBookingActivity I change the import, the implements clause and the overridden method. Because of the @Override annotation, a missed rename shows up as a compile error. showQuoteError keeps its name. Other implementers or callers of PlaceCallbacks probably exist and still need a search. A test should check that a successful estimate reaches onQuote with the fare and notes, and that a failed one still calls showQuoteError.